In the test media store, the default skin colour for a portrait face is written out twice as the same literal RGB value, in the two-argument addPortrait and in the two-argument portraitFile. The default should be defined once, so both helpers stay in step if it is ever changed.

Right now addPortrait(name, size) and portraitFile(file, size) each forward to their three-argument versions, passing Color.rgb(224, 172, 140) inline. These two literals have no link to each other. If someone changes one to tune face detection and forgets the other, a portrait added through the content resolver and one written straight to a file would quietly get different faces. Tests that compare the two paths would then break in a way that is hard to trace.

I plan to pull the value into a private static final int on the class, with a short comment saying it is the skin colour used when none is given, and have both overloads pass it on. The value stays exactly as it is, so nothing that depends on the current colour changes. I considered making the two-argument addPortrait call portraitFile's default instead, but that ties the two together more than needed. No test has to change. Any existing portrait-based test still passing confirms the behaviour is unchanged.